App detection fails to match connections on low-numbered ports. The ports passed to the scanner are unpadded hex, while the connection tables probably write four-digit zero-padded hex, so a port such as 80 never matches. Ports should be formatted so every valid port matches.

Right now the destination and source ports of clientSocket are turned into hex with Integer.toString(port, 16) and handed to tcpAppDetect.setPorts. That gives "1f90" for 8080, but only "50" for port 80. The tcp and tcp6 tables the scanner reads probably write ports as four-digit zero-padded hex. If so, any port below 0x1000 fails to match. The scanner compares ignoring case, so case is not the issue; the missing leading zeros are. I'll use String.format with "%04x" and Locale.US, so the output stays plain ASCII hex whatever the default locale is. Ports can't go above 0xffff, so four digits always covers them and nothing gets cut off. The comment above these lines needs to say zero-padded instead of no padding.

A test should check that ports 80, 443, 4096 and 8080 become "0050", "01bb", "1000" and "1f90", and that 0 becomes "0000". I should also check that the scanner does a whole-field match and not a contains or suffix match. If it does a contains match, the short form may have matched by accident before and the padded form changes that.